Hilt_StampHistoryFragment, the base class for the stamp history screen, overrides methods with unclear short names (C3, D3, I0, J3, o3) and depends on helper types whose packages (checks, contextfix, mh, factories, components) and names (f_2, u0_2.b_2) are hard to follow. Its hooks are supposed to cover attaching, the default view model factory, the layout inflater and the context, but it is hard to confirm that they override the real Fragment callbacks or use the real Hilt runtime. Please express the class in terms of the standard AndroidX Fragment callbacks and the Dagger Hilt runtime, so that injection, context wrapping and view model creation can be checked and kept up to date.

Today the class overrides C3(Activity), D3(Context), I0(), J3(Bundle) and o3(). From their bodies, these are clearly the attach-with-activity, attach-with-context, default view-model-factory, layout-inflater and getContext hooks. The activity overload does not call its super method. It sets a field named S to true, and what that field is for is unclear. The component manager is an f_2 that is created once under double-checked locking, and its component comes from j0(). The context wrapper is a ViewComponentManager$FragmentContextWrapper that is built directly. hasBaseContext comes from ContextChecks.isValidContext. The binding inflater is typed as mh.BindingInflater. None of this shows plainly which framework method is being overridden, and that is the need here.

My plan is to rename every override to its framework name. That gives onAttach(Activity), onAttach(Context), getDefaultViewModelProviderFactory(), onGetLayoutInflater(Bundle) and getContext(). Each collaborator then moves to its Hilt counterpart. The manager becomes FragmentComponentManager, with findActivity replacing f_2.b and generatedComponent() replacing j0(). Wrapper construction goes through FragmentComponentManager.createContextWrapper, in both injectContext and the inflater clone. The factory comes from DefaultViewModelFactories.getFragmentFactory. hasBaseContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Preconditions comes from dagger.hilt.internal. The class implements GeneratedComponentManager<Object>, and the constructor takes kotlin's Function3. The wrapper field becomes a plain ContextWrapper, because that is the type createContextWrapper hands back.

The obvious shortcut would be to keep the short names and only swap the imported types. I reject it, because an override named C3 only works if something upstream is also named C3. The whole point is to hook the real AndroidX Fragment methods. In onAttach(Activity), I call super.onAttach(activity) rather than assigning S by hand. That way the superclass records its own state instead of this class reaching into a field whose meaning is unclear.

Some behaviour has to stay as it is. The retained-fragment guard must still reject a second attach from a different activity, and its message text stays the same. Both onAttach overloads share the injected flag, so whichever runs first injects and the other skips. That matters because the framework probably routes the Context overload through the Activity one. The componentManager field stays volatile with the lock object, so only one FragmentComponentManager is ever created. getContext still returns null when the parent has no context and hasBaseContext is false. Otherwise it builds the wrapper lazily and returns it. Because hasBaseContext now comes from a different helper, I want to confirm that its meaning under that null check matches what the fix flag intends.

Other code moves with this. The web, scan and store Hilt_ base classes get the same treatment so that they stay consistent. BaseFragment's constructor probably needs to accept a Function3 now, and that, along with the concrete StampHistoryFragment passing its binding inflater, still needs a look. Some comments still refer to C3 and D3. I update the one that names f_2 so it reads FragmentComponentManager.

For tests, the first gate is that the module compiles with every override truly overriding a Fragment method. Beyond that, an instrumented test should check several things. Attaching the fragment should inject exactly once, even though both onAttach paths run. getContext() should return a wrapper whose activity is the host. The view model factory should come from Hilt rather than the plain default. Finally, attaching the same instance to a second activity should fail with the "onAttach called multiple times with different Context!" message.